The data-binding classes for our layouts, including PopupItemBinding, get their default binding component from an unclearly named `f_2.a()` in the `androidx.databinding` package. That name means nothing to a reader and is not the documented way to get the default component. The no-component `inflate` and `bind` overloads should use the standard library accessor, so the code reads clearly and builds against the normal data-binding API.

PopupItemBinding has three convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each supplies a component from `f_2.a()` and forwards to a deprecated overload that takes the component explicitly. The doc comment above the overloads also names `f_2.a()`. The name is unclear. The data-binding library's public accessor for this value is `DataBindingUtil.getDefaultComponent()`. The overloads exist only to fill in that default, so I call it directly and import `DataBindingUtil` in place of the `f_2` import. The other option is to keep the odd helper and add a comment explaining it, but that still relies on a name nobody recognises.

The deprecated component-taking overloads need no change. The forwarding stays the same, so inflation and attach-to-root behaviour should not change. I update the doc comment to match. The same substitution is needed in every binding class that uses `f_2`, including SideMenuItemBinding, PagerFragmentBinding, ItemAddBinding and the others. After that, I should check that nothing in the project still imports or references `f_2`. A useful check is a build plus inflating PopupItemBinding through each overload, confirming the binding is created without error.